The J49 catalogue search job test does not exercise the user's real path to the form. It builds the FormsActivity intent by hand, parsing a canned bot reply and copying the extras the chat window would normally pass on. So it never checks that a slash command typed in a chat is listed, sent, answered, and opens the form screen. The test should start from the chat: the user picks the command from "/" and sends it, and the reply's form with its catalogue opens. The rest of the search, add and submit flow should stay as it is.

Today the test signs in with the chats and then skips the chat window. It decodes COMMAND_REPLY with HttpDataWraper, digs the dreResponse out of the first entry's objString, and builds an Intent to FormsActivity. It fills in currentuser, chid, output and message_source, which are the extras ChatActivity's "dreconnections" receiver would hand on. That proves the form handles those extras, but it does not prove that a command sent from the chat ever gets there. If the command list, the send path, or the reply-to-form handoff broke, this job would still pass.

I want the job to drive the chat itself. The local server answers GET /api/v2/commands with one bot command, "snacks". The ChatWindowSupport answers map serves COMMAND_REPLY for "chats/CT_31/message", so the send gets the reply that asks for inputs. I open the chat with support.openChat("CT_31", "Pantry") and type "/" into msgEditText. I wait with JobSupport.until for msgdropdownrecyclerview to have children, then click the first row and press chatbottomsendbutton. Clicking the first row assumes the single command is the only entry, which holds because the stub lists just one.

I considered keeping the hand-built intent and only adding a check that the message goes out. That would leave the handoff untested, and the handoff is the point. Reading the started activity from the chat window with shadowOf(window).nextStartedActivity is better than building the intent myself. It lets the app supply its own extras, and I can assert that the component is FormsActivity. I then feed that exact intent to Robolectric.buildActivity, so the rest of the flow stays unchanged: the search sheet, Add, and the submit call to forms/F12.

Timing is the edge case. The command list loads asynchronously, and so does the reply that starts the activity. Both waits go through JobSupport.until with failure messages, and support.awaitRequest confirms that the message request was actually made. The test should pin down four things: the command is listed, the command is sent, the form opens as FormsActivity, and the existing submission still carries the picked item and its count. I also correct the class comment, which currently repeats "with a catalogue" twice. COMMAND_REPLY probably still needs a look to confirm that it parses as a JSONObject.